The two result dialogs in the widget package, for SP points received from a member and for the point sum of the last post or thanks, each repeat the same setup. Each creates the styled dialog, inflates a layout, allows closing by touching outside, and wires an OK button that dismisses it. The avatar load also carries a hand-written image callback that only sets the bitmap. I want this repetition removed so both dialogs are shorter and share one path, while looking and behaving as they do now: the same texts, the same placeholder avatar, and an OK button that closes the dialog.

Right now showRecevieSPointDialog and showReceviePointSum each build a CustomDialog with R.style.DialogStyle. Each inflates its own layout, sets it as the content view, calls setCanceledOnTouchOutside(true), finds a Button by id, gives it an anonymous click listener that calls dialog.dismiss(), and then calls show(). The only parts that really differ are the layout id, the OK button id, and how each one fills its text views. The SP dialog also sets ic_user_thumnail on the icon, then, if profileImgUrl is non-empty, requests the image through the app's Volley ImageLoader. Its anonymous ImageListener sets the bitmap when one is present and does nothing on error.

I'll pull the shared part into one private static method. It takes the context, the layout id and the OK button id, shows the dialog and returns the inflated view so each caller can fill in its own fields. The button doesn't need to be cast to Button, since setting a click listener only needs a View. That lets me drop the Button import. The dialog stays local to the helper because no caller uses it after showing it. I considered returning the dialog instead of the view, but the callers only need findViewById on the content, so returning the view keeps them simplest.

For the avatar, Volley's ImageLoader.getImageListener(iconIv, default, error) does what the hand-written listener does. I pass ic_user_thumnail for both the default and the error image. A null bitmap or a failed request then leaves or puts back the same placeholder that was set beforehand, so the visible result matches today's. This removes the VolleyError import. The icon ImageView no longer has to be final, because nothing captures it in an inner class.

One ordering detail changes. The texts and the image are now filled after show() instead of before it. That happens in the same call on the UI thread, before anything can be drawn, so I don't expect a visible difference. The click listener's parameter still shadows the outer v, as it does now, which is harmless. In showReceviePointSum the int pointSum goes to DigestUtils.formatString. That method now takes a long elsewhere in this same cleanup, and an int widens to long with no change in the formatted output.

Nothing outside this class should need touching. Both public methods keep their signatures, and the layouts and ids they reference stay the same. This fits the wider tidy-up of the widget and entity classes, such as sharing the loading dialog setup and the list result fields, but it doesn't depend on those parts.

A test should check several things. Each public method shows a dialog whose content has the expected texts: the "from" name and point value for the SP dialog, and the formatted sum for the point-sum dialog. Tapping the OK button, looked up by util_sp_ok_btn or util_point_sum_ok_btn, dismisses the dialog, and touching outside cancels it. For the SP dialog, an empty or null profileImgUrl leaves the placeholder avatar without any request. A failing image request also keeps the placeholder, and a successful one replaces it with the loaded bitmap.